The settings menu only offers the entries up to chat history, then exit. There is no way to reach privacy settings, send feedback or change the app language, so these need their own rows, placed before exit. In the buy and sell workbenches, the "refused/reject" tile does not behave like a working entry. The other count-driven tiles get their numbers once counts load, but the counts never cover the reject tile, so it stays stuck. Tapping it should always open its list. Existing click handling for the current menu entries must keep working as it does now.

Today the settings list builds its rows with SettingItemBuilder and tags each one with an extra. The chat history row uses extra 2. The exit row uses extra 5, and it comes right after the rows tagged 1 and 2. The comment there warns that handlers match on the extra and not on the row position. That warning is what lets me insert rows freely. I am adding three arrow rows before exit: private with extra 3, feedback with extra 4, and language with extra 6. Each uses the matching string resource.

I considered giving language extra 5 and moving exit to 6, so the numbers would run in visual order. I am not doing that. Whatever handles the exit row already switches on 5, and renumbering it would mean touching that handler for no gain. So exit keeps 5 and language takes the next free value, 6. I will update the comment to say exit now follows the language item's 6. I still need to look at the settings click handler and add branches for 3, 4 and 6. If I don't, the new rows will render but do nothing, or fall through to some default branch. I also need to confirm that the three string resources exist in every locale.

For the workbenches, getBuyWorkbenchItems creates KeyedRows with keys 1 to 11 in list order. The first four get a limit of -1, the reject row (key 5) gets 0, and the rest keep the KeyedRow default. getSellWorkbenchItems follows the same pattern for keys 1 to 10. The -1 rows are placeholders until their counts load. The reject row, though, is never covered by the counts, so its 0 is never replaced. That probably means the tap logic treats it as having nothing to show and never opens the list. Setting its limit to 1 makes it always open. I will change the comments in both methods to say why: the counts do not cover this row, so it is always openable.

These calls currently use a method named limit. I am writing them as setLimit, which probably matches the setter name KeyedRow exposes. I need to check KeyedRow before building, because if only limit exists this won't compile. I also want to confirm what the tap handler does with the value. Specifically, does it open the list when the limit is positive, or only when it is non-zero, and does anything ever overwrite the reject row's value? If the count-loading code does overwrite it by key, the 1 would be lost and I would need to exclude key 5 there.

I am keeping the rest fixed. The keys, order, icons and strings of every workbench row stay the same, and rows 6 onward still get the KeyedRow default. The first four tiles in each list still start at -1.

A test should check four things. First, the settings list order: chat history, private, feedback, language, exit. Second, the extras on those rows: 2, 3, 4, 6, 5. Third, tapping the exit row still triggers exit now that it sits at a new position. Fourth, for both workbench lists, keys run in sequence, the first four limits are -1, the key-5 row has limit 1, and later rows keep the default. A behaviour test that taps the reject tile before any counts arrive, and checks that its list opens, would cover the actual complaint.